The fields on ToolbarErrorListBinding3 have generic names: errorView, recyclerView and textView. Screen code that uses this binding cannot tell from those names what each view is for, and they do not match the names used in the sibling binding classes. Give the three fields names that describe their role: the loading/error view, the facilities list, and the "not found" message. Keep binding and lookup behaviour the same. Callers reach these views by field name, so every screen using this binding has to move to the new names.

ToolbarErrorListBinding3 exposes a root ConstraintLayout, an AppToolbar, a BoomLoadingErrorView called errorView, a RecyclerView called recyclerView and a TextView called textView. Its static bind step looks up each child in rootView by resource id in turn: the toolbar first, then ResourceIds.errorView, then recyclerView, then textView. When all are non-null it builds the binding through the private constructor. The generic field names say nothing about the screen. The other bindings in this set are taking descriptive names in the same pass, such as loadingErrorView, rvProfile and ivProfile in CollapsingToolbarBinding. Left as it is, this class would be out of step with them.

My plan is a pure rename of the Java identifiers. errorView becomes loadingErrorView, recyclerView becomes rvFacilities and textView becomes tvNotFounded. That covers the public fields, the constructor parameters, the assignments and the locals in the bind method. The ResourceIds constants stay as they are, and so do the order of the lookups and the null-check nesting. Only names change, not which view gets found. I could rename the resource ids in the layout to match, but that reaches into layout files and other bindings that may share those ids. A field-only rename keeps the blast radius small. The order of the constructor parameters also stays the same, so the positional call in bind still lines up.

Because the fields are public, every caller that reads binding.errorView, binding.recyclerView or binding.textView will stop compiling. Those callers still need a look, and each one has to be updated. A test should bind a layout that contains all four children and check that loadingErrorView, rvFacilities and tvNotFounded point at the views with the errorView, recyclerView and textView ids. It should also check that a missing child still fails the bind the same way as before.